When a roadmap planning problem is built from a plan, stage restriction violations are checked against an effectively unlimited resource count. Items that need more resources on a stage than the solver can actually assign are never flagged. They go into the backlog looking schedulable, and then the scheduler produces odd results or fails to place them without any explanation. The violation check should use the same per-stage resource limit that the processing definition handed to the solver uses. That way such items are reported up front as violations, and the check and the solver agree on one limit.

Today the transformer builds a `StageRestrictionViolationDetector` with `Integer.MAX_VALUE` as its limit. The detector runs over the work items while the backlog is assembled. Separately, and only at the end, a `PlanProcessingDefinition` is built from `stages.values()` and `planningHorizonInDays` and passed inline into `RoadmapProblem`. So the detector and the problem definition never share a limit. With the maximum integer as the bound, any check of a per-stage resource count against that bound practically never trips. Items whose stage demands exceed what the scheduler will really allow end up in `violations` only for other reasons, if at all.

The cause is simply that the detector is set up before the definition exists, with a placeholder bound. I will create the definition once, near the top, next to the stream and time plan. The detector will take its bound from the definition's per-stage resource maximum, and the same instance will be passed to `RoadmapProblem`. Building the definition twice, once for the detector and once for the problem, would also work. But then the two could drift if the constructor logic ever depends on more inputs, and there is no reason to allocate it twice. I still need to check that `IProcessingDefinition` exposes a max-resources-per-stage accessor returning a value the detector's constructor accepts. If it does not, that accessor has to be added alongside `PlanProcessingDefinition`, probably with a sensible value when no stage sets a limit.

While I am in here, two spots build a one-entry map from an `Optional` through `transform(...).or(emptyMap())` and then `putAll` it. These are the per-resource supply map built with `ResourceWorkSlotFunction.create` and the per-stage package map built with `ProcessingStageWorkPackage.tryCreateFromDemandMap`. That allocates a throwaway singleton map per entry and needs awkward explicit generic hints. Pulling the value out with `orNull()` and doing a plain `put` when it is non-null does the same thing more directly. Absent results are still skipped, and the insertion order of the `LinkedHashMap` is unchanged. I will also fix the `BiMap`/`HashBiMap` import order.

Edge cases need some thought. If no stage defines a resource limit, the definition's maximum must not collapse to zero, or every item would suddenly be a violation. I need to confirm what the definition returns in that case. Also, the definition is now built before the stages map is fully consumed elsewhere, so I should check that `stages` is already populated at that point rather than filled lazily later in the method.

A test should build a plan where one item requires more resources on a stage than the configured per-stage maximum. It should assert that the item appears in the backlog's violations, and that an item within the limit does not. A second case should cover a plan without explicit limits, to make sure nothing new is flagged. Existing tests around resource supplies and stage work packages should keep passing unchanged, since their mapping output is the same.